After an application's rule sets are loaded, editing a .ruleset file on disk has no effect. Later runs keep using the rules read the first time, even where reloading was asked for, so a rule change means a restart. When automatic reloading is enabled, an edited file should be picked up the next time that rule set is used, with no restart and no separate reload step. Unchanged files should keep their already-built rules, and setups without automatic reloading should behave as they do today.

ReloadableSupplier takes an autoReload flag in its constructor and stores it, but get() only checks whether ref is null. It builds the object once, on first use, and returns that same object forever. The flag changes nothing, so rule sets backed by this supplier never see later edits to their file, whatever autoReload says.

I'll keep the lazy check in get() but remember the file's lastModified from the last build. On each call I read f.lastModified() and call create() again when ref is null, or when autoReload is on and the time differs from the stored one. I compare with "differs" rather than "newer" so that restoring an older copy of a file also triggers a rebuild. The other option, a background file watcher, would need a thread and lifecycle handling for a class that is only asked for its value on demand. A stat call per get() is cheap next to that. If the file disappears, lastModified() returns 0, which differs from the stored time, so create() runs against a missing file. How create() copes with that still needs a look. I should also check that the code building rule-set suppliers really passes autoReload as true, or the test will not see the change.

For the test, I'll pull the mark rule template out into a shared MARK constant. Then I'll load Live with discount 1, run it, end the rule context, and rewrite the file with discount 2. Filesystem timestamps can be coarse, so the test pushes the modification time forward by 2000 ms explicitly. The next run must then show discount=2.